The generated Epoxy model for the container spacer exposes overrides with unclear names, `bb()` and `Ha()`, for making the model visible or hidden. The names say nothing about what they do. Callers should be able to show or hide the spacer model through readable methods that match the rest of the Epoxy API.

ContainerSpaceViewModel extends EpoxyModel<ContainerSpaceView>. It overrides two no-argument methods that call the superclass version and return `this` typed as the subclass, so chained builder calls keep the concrete type. These overrides are named `bb` and `Ha`, and the names are unclear. Judging by the model's pattern, they are probably the visibility toggles, and that needs confirming against EpoxyModel. I rename them to `show()` and `hide()`. Each keeps the same body: call `super.show()` or `super.hide()`, then return `this`.

This only compiles if EpoxyModel itself declares `show()` and `hide()`. That base class probably changes at the same time, and I need to check it. Any callers of `bb()` or `Ha()` across the project also need updating. A test should build the model, call `hide()` and then `show()`, and check two things: the returned reference is the same instance, and the model's visibility flag flips the same way the base class's does.